When the photo grid scrolls to its end and loads the next page, the new photos are added to the shared list off the main thread while the grid reads that same list on the main thread. The loading dialog may also be started from the wrong thread. Every page must be added and shown on the main thread, with each photo appearing once and in order.

Today, at the end of a scroll, the finally block calls new getDataFromUrl().execute(). The caller's thread is probably not the main thread. The plain execute() runs doInBackground on a pool thread, so baseClass.list grows there while the RecyclerView adapter reads it on the main thread. onPreExecute, where the dialog is probably shown, runs on whichever thread calls execute. Copying the next page out of baseClass.temp is probably cheap in-memory work, so it does not need a background thread. I want the whole task on the main thread. I can post to nvMain and, from inside that Runnable, call executeOnExecutor with ContextCompat.getMainExecutor. That keeps the existing AsyncTask and its onPostExecute refresh. I rejected building a copy off-thread and swapping it in, because it reshapes more code for no real gain. I also update the class comment, since the list is no longer filled "off the main thread".

A test should wrap baseClass.list so it records the thread of every add. It should then assert that all 45 adds happen on the main looper's thread, that the list equals temp after scrolling to 40 and then 45, and that the loading dialog shows exactly twice. The adapter is tied to this fragment type, so the older grid fragment probably needs the adapter broadened to BaseFragment. That fragment should also build a fresh adapter when it reuses the list, and it is worth checking too.